The KYC update screen and the credit/debit balance screen carry throwaway locals and dead state that add noise without doing anything. One is a capitalised local named Dialog, which shadows the class name. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

In KYCUpdateFragment, setEditTextMaxLength builds an InputFilter array into a local named FilterArray and then passes it straight to edit_text_pan_no.setFilters. The dialog method stores builder.create() in a local called Dialog and then calls show() on it. Neither local is used again. The capitalised names also read like types, and Dialog shadows the class of the same name. I'll inline both. The filter array stays the same, a LengthFilter for the given length followed by AllCaps, in that order, so the comment about lowercase PAN input still holds. The dialog is still created from the same builder and shown at once.

In CreditDebitBalanceFragment, pos1 is computed in both radio-group listeners from getCheckedRadioButtonId. It is probably never read, because the switches run on pos. I'll check for other reads before I drop the field and both assignments. There is no new behaviour for a test to cover. A quick manual check should confirm that PAN input is still uppercased and capped, the dialog still appears, and the radio switches still react.